In the train station search views, the text watcher and the submit handler store the field's contents in a local variable named `str`. That name says nothing about what the value is. It should be named for what it holds, the search keyword, so the branching around it reads clearly. Behaviour must not change.

In `afterTextChanged`, the editable's text goes into `str`. The method returns early while `updatingText` is set. If `hasResult` is true and the text is not empty, it calls `searchPanel.search(str)`. If `hasResult` is false, it searches unconditionally. In every case it then clears `hasResult`. The submit branch of the click handler also reads the field into `str` and calls `searchPanel.show()` only when `TextUtils.isEmpty(str)`. The name `str` hides that the value is the search keyword, and the rules about when a search runs are subtle enough that a clear name helps.

I am renaming only the local, to `keyword`, in both spots. I am leaving the conditions alone even though the two branches could be merged into one condition. Folding them is a logic edit that goes beyond this cleanup. The end-station view has the same two methods with the same `str` local, so I am renaming it there too to keep the two views consistent. Nothing outside these methods depends on the local name. Because behaviour does not change, the only thing to check is that existing behaviour still holds. Clearing the field right after a result is filled in skips the search. Submitting only opens the panel when the field is empty.